When no options are given, the VSB commands in TCLDefaultCommands do not pass an empty options word to the four-parameter Tcl call. The argument positions then shift or break. Callers that omit options should still reach Tcl as a well-formed call. The BuildMacroList macro setter also needs a proper Tcl quoting helper from this class.

Today the two methods that build the VSB command set optionString with tclQuote only when options is non-null. A null options value stays null and is passed as it is. The four-parameter form then gets something that is not an empty Tcl word, which probably breaks the call. vsbDirectory already falls back to the literal "\"\"" when absent. The fix is to make options fall back the same way, in both methods. This keeps the two arguments consistent. I am not reordering the branches. An empty string still goes through tclQuote, which I expect to give an empty word too, though that deserves a check.

Separately, BuildMacroList wraps macro values in bare double quotes. That lets $ and brackets be substituted by Tcl. It should use tclQuote instead, so I am widening tclQuote from private to package visibility. The certified subclass needs the same null fallback. Tests should pin down that null options produce "" in the evaluated command, and that a macro value containing spaces, $ and brackets arrives at Tcl unchanged.